The effects screen test checks that tapping the third effect switches the title to "大叔语音特效". It does not check that tapping the preview control actually plays that effect's sample. A wrong or shifted sample URL could ship unnoticed. The test should confirm that previewing the selected effect loads the matching sample through the app's shared media player.

In EffectsTest, the flow records audio, takes `samples(newest(main))`, calls `tapEffect(2)`, checks the title, then taps `rtl_get` and idles. Nothing covers the `rtl_voice` preview. That gap matters because the preview URL comes from an index into a table, probably `DialogUtil.URL`, and an off-by-one there would not show up in any title check. VoicePacksTest already checks pack playback by comparing `shadowOf(MediaUtil.getInstances()).getDataSource()` against `DataSource.toDataSource(...)`. I'll use the same pattern here so both tests read alike, rather than poking at the player some other way.

ShadowMediaPlayer needs media info for a data source, or preparing it probably fails. So before tapping I install a provider with `setMediaInfoProvider` that returns a `MediaInfo(2000, 0)` for any source. The expected value is `DialogUtil.URL[1]` for effect position 2. That mapping is my reading of how the preview picks its URL, and I'll confirm it in the effect adapter. I put the check before `rtl_get` so the rest of the test runs unchanged afterward. The imports needed are `shadowOf`, `DialogUtil`, `MediaUtil`, `ShadowMediaPlayer` and `DataSource`.